The report serializers for HealthHtmlReport and its sibling classes (HealthHtmlReportSender, HealthHtmlReportMetadata, ConnectorApiItem and others) are written against short, unclear type and method names rather than the kotlinx.serialization API they actually implement. Nobody can read them, match them to the library docs or rely on IDE help, and the default-omission check is never told which field it is deciding about. I want these serializers to use the library's own types and calls, with unchanged wire keys, defaults and field order, so they can be maintained like ordinary serialization code.

Right now the HealthHtmlReport $serializer extends an interface called cx3 and builds its descriptor through eu6 and repeated l(name, optional) calls. It decodes through a kd2 composite using u, s, z and a, encodes through an ld2 composite using F, r, h and a, and takes its string serializer from mo8.a. The class is tagged @o98 and the serializer @l13. Unknown indexes go to Preconditions.throwUnknownField followed by return null, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. The logic is sound: 15 optional elements, a seen bitmask, and every field compared against its constructor default before it is written. But every name is opaque, so I can't tell from the code which library contract each call meets.

The cause is simply that the code talks to these aliases instead of kotlinx.serialization. I'm mapping each one to the type it clearly plays. cx3 becomes GeneratedSerializer and eu6 becomes PluginGeneratedSerialDescriptor with addElement. kd2 and ld2 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. mo8.a becomes StringSerializer.INSTANCE. @o98 becomes @Serializable. @l13 becomes the hidden kotlin.Deprecated marker the plugin puts on $serializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One call needs more than a rename. F(descriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 through 14, matching the index used in the encode call right after it. That lets a format decide per element instead of giving one answer for the whole structure. I could keep a single call whose result is reused, but that hides the index the API asks for. Per-field calls also line up with the decode side, which already works by index.

For unknown indexes I throw UnknownFieldException(index) directly. The old helper call followed by return null relies on the helper never returning, and a direct throw makes that certain. The descriptor names, including the four snake_case keys preview_url, download_url, storage_path and message_created_at, stay exactly as they are. So do the childSerializers order and the default literals "" and "file". The nearby comments that still mention composite.F and Preconditions.throwUnknownField probably need rewording so they name the new calls.

The same change has to land in the sibling classes. HealthHtmlReportMetadata also needs LongSerializer.INSTANCE in place of yb5.a for size. HealthHtmlReportSender gets the same treatment. ConnectorApiItem's missing-field path switches to PluginExceptionsKt.throwMissingFieldException while keeping its mask of 3 for id and name. Other serializers in the project that use these aliases probably need a look too, so the unclear imports can be dropped everywhere.

A test should round-trip a HealthHtmlReport with every field at its default and confirm the output is an empty object. It should then round-trip one with every field set and confirm all 15 keys appear, with the snake_case names where expected. It should check that a format configured to encode defaults writes every field. It should decode input with fields in scrambled order and with some missing, and confirm the missing ones fall back to defaults. Finally, it should confirm that a sender whose type is "unknown" and metadata at its defaults are both omitted.